In ReflectUtils2, the first parameter of getField and getDeclaredField is named className, but it holds a Class<?> object, not a name. Readers may think it expects a string, so the parameter name should match what it holds. Behaviour must not change.

Both getField and getDeclaredField take a Class<?> as their first argument, yet the parameter is called className. getField passes it either to getDeclaredField, on P and later, or to FieldUtils.findField on older versions. getDeclaredField hands it as the receiver to a reflective call of Class.getDeclaredField. In each case the value is the class itself, so the name suggests a String and misleads anyone reading the call sites or the docs. I am renaming it to clazz, the usual Java name for a Class value, since "class" is a reserved word. A name like type or targetClass would also work, but clazz is short and idiomatic.

This is a pure rename of a method parameter. Parameter names are not part of the Java call signature, so callers need no edits. The try/catch logic, setAccessible, and the null returns on failure stay exactly as they are. Only the signatures and the uses inside each body change, and the build only has to confirm that every reference inside each method uses the new name. No new test is needed, since the lookups behave the same.